The file helper has three problems. Loading an empty stream never returns. A file written with the SD-card save methods cannot be read back with GetSDCardFileLoad, because loading looks somewhere else. And once any of the file-index lists outgrows its initial size, the program throws instead of keeping the entry. Loads must finish, a save followed by a load of the same name must round-trip, and the index lists must hold any number of entries without losing the ones already collected.

In the stream loader, data is sized from bis.available(), and then I loop until read(data) returns -1. When available() is 0 the array has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever. Making the loop continue only while read returns more than 0 ends it in both the empty case and the end-of-stream case. The loop still reads into offset 0 each time, so this loader depends on available() covering the whole file; that deserves a look separately. GetSDCardFileLoad builds its path from Environment.getExternalStorageDirectory(), while the methods that save use GetSDCardPath(). Whenever those two roots differ, a saved file is never found. I will resolve through GetSDCardPath() as well and update the comment to say so.

The index code catches BufferOverflowException and tries to grow the IntBuffer by calling limit(capacity() + 1). A buffer's limit cannot exceed its capacity, so that call throws too, and the recovery path is itself a crash. An IntBuffer cannot grow in place. I will allocate a new buffer with double the capacity, put the old one into it after flip() so that exactly the written entries are copied, and then put the pending value. Doubling keeps the cost of repeated overflows low, where growing by one slot each time would copy on every append. The same fix applies to indexAssetFiles, indexLocalFiles and both indexValue sites. One thing still needs checking: the initial allocation must not be zero, because doubling a zero capacity gives zero again.

Tests should cover four cases. Loading a zero-length file returns an empty array and does not hang. A save then a load through the SD-card helpers returns the same bytes. Listing more files than the initial buffer capacity keeps every index in order. The indexValue flags stay aligned with their entries.